The shared networking and routing libraries have renamed their public calls, and this truck-line "waiting to start" screen still uses the old names, so it no longer builds. It needs to move to the current HTTP entry point, callback method names, route builder and extra-passing calls, as the other order screens are doing. Behaviour must stay exactly as it is today: loading the transport detail, the expired-login redirect, opening an order's detail from the list, and confirming departure followed by opening the on-transport screen with the same extras.

Today this activity makes two requests through HttpClient.post: the transport detail load (tid, type, token) and the departure confirmation (status "3", type, token). Each passes an anonymous HttpCallback<String> that overrides onFailure, onResponse and onBefore. Navigation goes through Router.route(...), cast to RouteRequest, with withString for extras and navigate() to launch. These names no longer match the library. The other screens moving with this one use HttpClient.send, override check and onSuccess, and use Router.build, putExtra and start. So this file has to follow or the project won't compile.

The fix is a straight rename at each call site, not a wrapper or adapter that keeps the old names. An adapter would leave this screen the odd one out and just move the mismatch elsewhere. Every callback method carries @Override, which helps: if I get a name wrong, such as check versus something else, the compiler rejects it. I won't have a silently unused method that never runs. onFailure already has the name the other screens use, so that one stays as it is.

What has to stay the same is what runs inside each callback. In check, the network test uses the activity's context, not the parameter. Offline it shows the error view without making the layout clickable on the detail load. On the confirm path, the progress dialog is only created when the network is up. The boolean returned from check still decides whether the request goes out. I'm assuming the renamed hook keeps the meaning onBefore had. That is probably true, since the other screens keep the same body under the new name, but it is worth a look in HttpClient. In onSuccess the null checks on progressDialog must stay, because the dialog may never have been created.

The 401 branches keep their order in both handlers. First the toast, then EventClose(1000) on EventBus, then the login route launched with start(), then finish(), then EventLoginInvalid(true). Another screen notes that its completion flow uses the same sequence, so I keep it. On a 200 confirmation, the on-transport route gets order_id and type as extras and starts before finish(), as it does today.

For the list item click, the extras go through putExtra. order_id is still built with ""+ so it stays a String, and t_id is the activity's orderId string. The detail screen probably reads these as strings. If putExtra has several overloads, concatenating keeps the string one. The RouteRequest casts stay as they are, since build's return type is used the same way elsewhere. One nearby comment still says the next screen is started "by navigate()". I should reword it to start() so it doesn't mislead.

For checking, a clean build is the main gate. Beyond that, a test or manual run should confirm the following. The detail request goes out when online and is suppressed offline, with the error view shown. A 401 response on either request opens login and finishes the activity, with both events posted in order. Clicking an item's detail button opens the completed-order screen with the item's order_id and this transport's t_id. A successful confirmation opens the on-transport screen with the original order_id and type, and then this activity closes.